The entry search screen no longer fits the view model it feeds. Other screens' view models now hold lists in the app's own paged list type, but this screen still pushes an androidx paged list into `viewModel.results`. Search results should keep arriving and displaying with no type mismatch.

Right now the fragment builds `pagedResults` with `LivePagedListBuilder` over `searchResults` and `config`, fetching on `viewModel.executors.diskIo`. It then links that LiveData into `viewModel.results` through `LiveDataLinker.linkSource`, using the same mediator as both destination and target, with type 0. Other view models are moving to `app.paging.PagedList`, and `results` has to carry that type too, so the androidx list emitted here no longer fits. The fix is to type the local as `MediatorLiveData<app.paging.PagedList<TimedItem>>` and feed the linker a mapped stream instead of `pagedResults` directly.

I could rebuild this screen on `PagedListLiveData` with the new `Config` constructor, as the other view models now do. That would mean also retyping the factory and config built just above. Wrapping each emitted list with `Transformations.map(pagedResults, app.paging.PagedList::new)` keeps the existing builder and executor untouched, which is the smaller step for now. Two things still need a look. First, `Transformations.map` applies the function to any value it receives, so a null emission would reach the constructor; the builder probably never emits null. Second, the `j0_2` observer and the adapter it feeds must accept the app list type. A test should confirm that running a search delivers an `app.paging.PagedList` to the observer, holding the same items the androidx list held.